On a store theme's preview page, an operation entry that offers membership at its member price (type 1, subtype 2, shown to a signed-in user who is not a member) never appears. The page holds the entry back until the member price arrives, but nothing ever asks the server for that price, so the module stays hidden and the offer is lost. When such an entry comes in, the page should request the best member plan price so that the answer can fill the entry's data line and show the module. A test should lock this behaviour in.

When the operation entry's data comes back, OperateDataCallback fills in the advertising views: the button title, the entry title and a click listener. It then branches on preview.isAccountLoaded. In the deferred branch it only calls preview.upDataBtnTime(), and the comment claims that this fills the data line. In the other branch it puts the copywriting text into advertisingData. As I understand the deferred case, the module is meant to become visible once the membership price answer arrives, probably through updateMembershipPrice. Nothing in this branch starts that request, so the answer never comes and the entry stays hidden for exactly the users it targets.

The smallest fix is to ask for the price at the moment we know the entry is waiting for it. In the deferred branch I will call ImmersionResPreviewOnline.requestMembershipPrice(preview) before upDataBtnTime(), and I will rewrite the comment so that it says the price answer fills the data line and shows the module. I could instead make upDataBtnTime fetch the price itself, but it probably has other callers. Tying the network request to this one decision point keeps other paths from triggering requests they don't need. Kicking the request off earlier, when the page opens, would also fire for users and entries that never wait on a price.

For the test I want to pin down one fact: once this entry is handed to the callback, a request to the best-plan query goes out. I will serve every URL through BasicConfigStoreTest.serve and record whether any URL contains "/member/plan/best/query". The setup needs a signed-in account: a fresh AccountManager with loggedIn set and lastLoginCheck set to the current elapsed time, so the login state probably counts as fresh. The entry has type 1 and subtype 2. I also give BusinessConstants.sOptimalVipPriceBean a title, because the price flow probably needs one before it will ask. The request goes through a queue and does not complete synchronously, so the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper until the flag flips, then asserts it.

Shared state needs care. The test changes the global price bean's title and the account manager singleton, so a finally block restores the old title, installs a fresh AccountManager and stops the fake server. That keeps the other preview tests isolated. The test needs imports for SystemClock, RequestQueue, AtomicBoolean and the account classes.